The camera-related Robolectric tests each start and stop their own mock backend per class through CameraJobs. Logins go through a shared helper with a member flag, and logged-out tests must remember to clear the session themselves. So session state can carry from one test into the next, and every camera test class repeats the same server plumbing. I want these tests on the project's common test backend: every test starts from a clean, logged-out state, and logs in as its own account with an explicit membership status. Test order should never decide whether a test passes.

Today CameraActivityTest, like its sibling camera test classes, has a companion object whose @BeforeClass calls CameraJobs.startServer() and whose @AfterClass calls CameraJobs.stopServer(). Tests that need a user call CameraJobs.login(), optionally with member = true. The one test that expects a login prompt, theCropAsksForLoginFirst, calls CameraJobs.freshSession() first. Polling for asynchronous UI goes through CameraJobs.waitFor. So CameraJobs mixes two jobs: camera-specific help (captureFrom, nextStarted, grantCamera) and general backend and session handling.

The weak point is the per-class lifecycle. Nothing resets state between test methods unless a test opts in. A logged-in session from photoTextIsRecognizedAndShown could still be active when a later test runs, and only the explicit freshSession call keeps the login-prompt test honest. Every camera class also owns its own server start and stop. I would rather put all of that in one shared TestBackend and keep CameraJobs for the camera work only.

So each class gets a plain @Before that calls TestBackend.reset(). Tests that need a user call TestBackend.logIn with a phone number, and pass vip = true where membership matters. The numbers differ per class, for example 13800000001 for an ordinary user and 13800000002 for the member here, and 13800000150 and 13800000151 in Image2ExcelActivityTest. That way a server-side record left by one test class cannot be mistaken for another class's. Because reset runs before every test, freshSession becomes unnecessary: a test that never logs in is logged out. I am not moving captureFrom, nextStarted or grantCamera, because they really are camera concerns. I could keep a per-class @BeforeClass and only add the reset, but that would leave the duplicated lifecycle in place.

The awkward case is Image2ExcelActivityTest's failure test. It stops the server and then calls start() in a finally block to bring it back. With a shared backend, stopping it would hurt every other class. Instead I want a way to point the app at no server for that test, TestBackend.pointAtNoServer(), and then touch TestBackend.server in the finally block. I still need to check that this access really re-points the app at the live backend and is not a no-op; the following reset may cover it anyway. The same migration has to be done in NewCameraActivityTest, CropWordTransActivityTest and any other class still using CameraJobs' server calls.

As for what the tests should pin down: theCropAsksForLoginFirst and theShutterAsksForLoginFirst must pass with no session setup at all, which proves that reset really logs out. The member tests must reach Image2WordRecoActivity or Image2ExcelRecoActivity, and the non-member ones must stop at PayTipsDialog. All of these should pass whatever order the methods run in.